In the sorted all-users parser, the local variables carry names that do not say what they hold. The whole response object is called `obtains` and each element of the data array is called `act`. Other parsers in the project use plainer names for the same things. Anyone reading or changing this parser has to stop and work out what those names mean. I want the variables named for what they are, so the code matches its neighbours and is easier to follow. Parsing behaviour must stay exactly the same.

The method parses the response string into a JSONObject held in `obtains`. It reads `status` and `info` into the return bean. When status is 1, it takes the `data` array and loops over it. Each element, held in `act`, fills a UserBean through optString calls on keys from user_id to desc, plus f_g_id and gname. After that, the code further down sorts each user into the per-letter list array. Nothing is broken. The problem is that `obtains` and `act` do not describe their contents. `act` in particular reads like an activity record rather than a user entry.

My plan is a pure rename: `obtains` becomes `json` and `act` becomes `jsonObj`. That probably matches the naming in similar parsers such as AllUserDataOperate, which the existing comment already points to as the model for its missing-key behaviour. I'm keeping `result` for the JSONArray and `utils` for the Utils instance. Renaming those as well would widen the change for little gain.

To keep behaviour identical, every use of the old names has to be caught. That covers the getInt, getString and getJSONArray calls on the top-level object, and all thirteen optString calls on each element. Any later reference to `act` or `obtains` further down the method, beyond the lines I am reading now, also needs checking so the file still compiles. The keys, the optString choice (a missing key reads as an empty string) and the bounds comment about Constants.LETTER.length all stay exactly as they are. Because these are local variables, nothing outside this method can depend on the names.

No new test is strictly needed for a rename. Any existing parser test should still pass unchanged. If I write one, it should feed a status-1 payload in which one user lacks a field. It would then check three things: that user's bean has an empty string for the missing field, the other users are still parsed, and status and info are copied as before.